The snackbar observer for radio deeplinks is hard to read and maintain. It refers to library types and members through short, unclear names: the observer interface J_2, its callback b, a pair type bg.h_2 with a field c, and a removal call h. Anyone who needs to reason about how a radio deeplink result is handled has to guess what these mean. The class should use the real Android lifecycle and Kotlin API names. Its behaviour must stay exactly the same.

SnackbarObserver implements J_2 and overrides b(Object). In that method it casts the value to bg.h_2 and unregisters itself from radioResultsLive through h(this). It then reads the RadioDeeplinkInfo from the pair's c field. From how it is used, J_2 is the lifecycle Observer and b is onChanged. h on a LiveData is removeObserver, and bg.h_2 with c is kotlin.Pair with its second value. The sibling loader probably puts requestKey first and the info second, which fits this reading. PodcastOpenObserver and the radio coroutines are moving to Observer, NavController, SuspendLambda, Continuation and Unit.INSTANCE in the same way, so this class should match them.

I will switch the import to androidx.lifecycle.Observer and rename the method to onChanged. I will cast to kotlin.Pair and read the info with getSecond(). The self-removal becomes removeObserver(this), and the class doc and the inline comment get updated to match. The order stays the same: the observer unregisters first, and a null pair or a null info still does nothing more. The rest of the method, with the analyticsParams and player-collapse logic, is not touched here, but its types may still need a look later. LoadRadioCoroutine still has a comment saying the observer reads the info from c, and that comment should probably change too. A test should post a Pair with a RadioDeeplinkInfo second and check that the observer removes itself. It should also check that null values cause only that removal.